Static label tables in this class, and in several others, can fail to load when the final encoded chunk is shorter than its declared length or is empty. The class should then still initialise cleanly. The key label must also keep building against the consolidated StringUtil2 helpers.

The static decoder walks the encoded string in chunks. It takes a substring from pos to pos + chunk and passes it through decodeChars2, which toggles the first character when the array is shorter than 2. If the last chunk's declared length runs past the end of the string, substring throws. If the chunk comes out empty, the `< 2` test still lets an empty array through, so chars[0] fails. Either way the class cannot load. I'm capping the end index at encoded.length() and narrowing the check to exactly one character. Empty input then just decodes to an empty string, and the single-character case behaves as it does now. The same decoder shape appears in JdiValues, ClassLocations, FileScanChooser, FileDeleter2, SuffixConstants and PatternFileFilter, so they all get the identical fix.

StringUtil2 is being consolidated: callers elsewhere move to endsWith and compare. Here the key label moves from StringUtil2.clean to StringUtil2.escape. I still need to check that escape produces the same label characters the Key expects. That matters because changed keys would probably break lookups. A test should load the class and build a key for a label that contains special characters, and it should pin down a truncated final chunk and an empty chunk.